The OrderUnpaidContract presenter's getOrders and getMoreOrders take the page before the order type, which is easy to mix up because both are ints. The order type should come first, then the page, so that callers read naturally and pass the right values.

The Presenter interface in OrderUnpaidContract declares getOrders(String token, int p, int type) and getMoreOrders with the same signature. The interface comment and the Javadoc list p (页数) before type (类型). Since both are plain ints, a caller who swaps them still compiles and quietly asks for the wrong page or status. I want the status first and the page second, and I am renaming p to page so its meaning is obvious at a glance. I am changing only these two method declarations, their @param order, and the interface comment. The pay method and the View side stay as they are.

Reordering parameters of the same type means the compiler cannot catch mistakes. So every implementing presenter needs its parameter order swapped, and every call site in the views or fragments needs its argument order swapped too. I will look at each one by hand. A good test calls getOrders with distinct type and page values and checks that the request carries each value in the correct field.